The HTML-rendering calls in our activities go through single-letter RichText methods such as i, z, b, d, q and h. Nobody can tell what these do by reading them. One caller even mixes short and full names. Rendering and cleanup should read by their meaning and behave exactly as they do today.

Today loadHtml in this activity calls RichText.i(html), then z(RichType.html), b(true), d(this), and finally q(textView). onDestroy calls RichText.h(this) after super.onDestroy(). The comment there says h gets the same activity that d was given. The names carry no meaning, so the chain has to be puzzled out. Another activity already uses type and into in the same chain as i, b and d. That suggests the library exposes the readable builder names, from, type, autoFix, bind, into, and clear, and I switch every caller to them rather than wrapping the short names in local helpers.

Behaviour must not change. The same html, RichType.html, autoFix true and the activity as the bind tag must all still go in. clear(this) must keep running after super.onDestroy() and receive the same object that bind got. Other calls, such as EventClient unregistering, stay in place. A dialog builder binds to itself rather than an activity, so its tag needs a look. Worth testing: text renders, and destroying the activity releases the bound resources.